On the astrology test screen, the light-ball intro animation looks backwards. The ball fades in while it shrinks from 0.3 scale down to nothing, instead of growing as it appears. The flying element also starts too large and shrinks too much. Separately, after the activity is recreated, the restored test fragment is not tracked as the current fragment, so later logic that relies on it can misbehave.

In the light-ball animator update, alpha follows the fraction, but scaleX and scaleY use 0.3f * (1 - fraction). So the ball becomes fully visible exactly as its scale reaches zero. Using 0.3f * fraction makes it grow to 0.3 as it fades in, which is what the effect should be. In the flight animation the scale is 1f - fraction * 0.6f, so it runs from 1 down to 0.4. I want it to start smaller and end at the same 0.4, so 0.8f - fraction * 0.4f. The comment about shrinking during flight still holds.

In the fragment setup, a fragment restored by the system is found through findFragmentById but never stored. I'll set curFrag to that lookup result before the null check. If nothing is found it becomes null, and the add branch probably sets it again when it creates the new fragment. That still needs checking. The inner `null != fragment` check inside the null branch looks dead, but I'm leaving it alone. A test should recreate the activity and check that curFrag is non-null and is the restored instance.